The list binding classes store the view model in a field named `viewModel`, but the view model field on the binding classes is moving to the `m`-prefixed name `mViewModel`. ListStatusBinding needs to store and read the view model under that name, as the sibling list bindings will, so the whole group builds against the shared base and stays consistent. Behaviour must not change: setting variable id 30 still stores the model, marks it dirty and rebinds the same LiveData slots.

Today `setVariable` in ListStatusBinding casts the object passed for id 30 to `ListViewModel`, writes it to `this.viewModel`, sets dirty bit 0x4 and schedules a rebind. `executeBindings` takes a local copy named `viewModel` and, under the 0xc, 0xd and 0xe masks, reads `pageIncrementer`, `loading` (registered in slot 0) and `initialLoading` (slot 1), each guarded by a null check. The field is probably declared on the parent `ListStateBinding`, and it is probably being renamed to `mViewModel` there, so every subclass that reads or assigns it has to follow or it stops compiling.

I rename the field access and also the local copy to `mViewModel`, so the local mirrors the field as the other bindings in this group do. I leave the derived locals such as `viewModelFooterLoading` and `viewModelInitialLoading`, and the "read viewModel.initialLoading" comments, as they are: they describe the expression path, not the field. Keeping the old field alongside the new one is not an option, since two fields would split the state between writer and reader. The dirty masks, slot numbers and null handling stay exactly the same.

The same rename has to happen in PlaylistFragmentBinding, RefreshListBinding3 and CreateGroupBinding. In CreateGroupBinding, the `loadingProgress` view reference also becomes `loadMoreProgress`, which probably needs checking against its declaration. Any other code that touches the field by its old name still needs a search. A test should set variable 30 and execute pending bindings, then check that slot 0 observes `loading`, slot 1 observes `initialLoading` and the page incrementer arrives. It should also check that a null model binds without error and that other ids still return false.